The play control popup sets its width and height with a bare -1, and a comment is needed to explain that this means MATCH_PARENT. The size should be expressed through the named framework constant, so the intent is readable without a comment. Behaviour stays the same.

In its constructor, PlayControlPopup calls setWidth(-1) and setHeight(-1) right after setContentView on the inflated root. A comment notes that -1 is MATCH_PARENT, so the popup fills the window in both directions. The value is correct, but it is a magic number, and its meaning lives only in that comment. If someone later edits the code and the comment drifts, the intent is lost.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT to both setters and import android.view.ViewGroup. The constant equals -1, so runtime behaviour does not change. I choose this constant rather than WindowManager.LayoutParams because the popup's content view is an ordinary view-group child, and this is the usual choice for PopupWindow sizing. The comment shrinks to stating that the popup fills the window. The outside-touchable, touchable and clipping settings stay as they are. No test is really needed. At most, a check could confirm that the popup's width and height still report MATCH_PARENT after construction.